Method names across the wallet/trade screens are misleading. In the SMS verification screen, the override that resets the "get code" button to its resend label and cancels any running countdown is called registerBus, which says nothing about what it does. Several activities also use registerBus or showSuccess as the name of the method that builds their presenter. On top of that, tracking calls go through recordAction2. The names should say what the code does, so the screens are easier to read and maintain.

Right now this activity overrides registerBus(), but the body only calls updateGetCodeButton with the recapture label and true. That is a "let the user request the code again" hook, not bus registration, so I am renaming it enableRecapture. It is an @Override, which means the declaration it overrides, probably a view interface or the base activity, has to be renamed with it, and so does every presenter call site. The compiler will catch any place I miss. The same confusion appears elsewhere. TradeOpenAccActivity, TradeSelPayActivity and TradeBankBindActivity name their presenter factory registerBus, and TradePayResultActivity names its factory showSuccess. Each of those becomes newPresenter, and each createPresenter now calls it.

The tracking calls here move from recordAction2 to recordAction with the same action constants and the same empty string. I need to check that TrackingUtil.recordAction exists with that signature and records the same thing. I am not changing when events fire. The label-based choice between WALLET_VERIFY_GET_SMS and WALLET_VERIFY_REGET_SMS stays exactly as it is. A test should confirm that after enableRecapture the button shows the recapture text and is enabled, and that taps still log the same actions.